Endpoints marked with @PublicMethod are only treated as public when a request hits the first URL pattern of their mapping, written out literally. If a handler is mapped to several paths, or its path holds variables or wildcards, requests to it still go through the login redirect as if the annotation were absent. Any request whose URL the handler serves should count as public. Also, the list of known public URLs is a plain shared static list that concurrent request threads add to, so it can get corrupted under load.

In onAccessDenied the filter walks the RequestMappingHandlerMapping entries. When the handler method carries @PublicMethod, it takes getPatternsCondition().getPatterns().iterator().next(), puts the context path in front, and checks for string equality with getRequestURI(). That only works for a literal pattern that happens to come first. A second path in the same @RequestMapping, a path variable like {id}, an ant wildcard, or a suffix form never equals the raw URI, so the request falls through to the normal denial. Spring already knows how to match a request against all of a handler's patterns, so I would rather not write my own matching against the pattern strings.

I plan to call getPatternsCondition().getMatchingCondition(request). It returns null when nothing matches, and otherwise a PatternsRequestCondition holding only the matching patterns. It does its own context-path handling, so I drop the manual prefixing. The debug println can print the context path plus the first matched pattern, and I keep adding the actual request URI to publicUrlList as before, so later lookups, which probably compare exact URIs, act as they did.

publicUrlList is static and filled from request threads, and ArrayList is not safe for concurrent add and iterate. Reads far outnumber writes, so CopyOnWriteArrayList fits better than synchronizing every access. Tests should cover a public handler with two paths, reached without login through the second one. They should also cover a handler with a path variable, reached through a concrete URI. A non-annotated handler with a similar path must still be denied.